The hidden apps entry in settings drops the user straight into the editor for choosing which apps to hide. There is no page that just lists the apps already hidden. What is wanted is for the entry, and the onboarding "Hide apps" dialog, to open a page listing the hidden apps, with its floating button opening the editor. After an app is hidden, the user should come back to that list and see the new app in it. This lets people see at a glance what they have hidden before changing anything.

Right now `openHiddenApps` navigates directly to a `HiddenAppsAction`. The onboarding path also ends on that page, and the test checks that the current page is a `HiddenAppsAction`. `BlacklistCategory` already exists as a page with an edit icon, and its `onClick` can launch the editor. But its rows are built from the host's idOffset items plus every collected launcher item, so it is not a list of hidden apps. Its `openHiddenAppsMenu` also moves the drawer panel and logs through an older analytics call.

My plan has three parts. First, `openHiddenApps` goes through `BlacklistCategory.Companion.openHiddenAppsMenu` with a fresh `BlacklistCategory`. Second, the category builds its rows as `PreferenceItem`s from `gridSaver.apps.hiddenItems()`, the blacklist store of kind 9. Third, its button navigates to `HiddenAppsAction` through `profileManager.navigateTo`. I prefer this to `ContainerHost.start`, because navigation stays inside the profile manager and the list page is on the stack to return to. I reuse the existing category rather than adding a new page, because it already carries the right title, toggle and icon. The panel move in `openHiddenAppsMenu` goes away, and that still needs a look to be sure nothing depends on the drawer opening.

When the editor finishes, the list must show the newly hidden app, so its rows have to be rebuilt. `BaseRequest.refresh` rebuilds the children. The scrollbar sections also need handing over again, probably through the new `AppListUpdater.update`. If no apps are hidden yet, the list should show only the title, the label and the trailing spacer. That spacer stays outside any section.

In the test, I keep a reference to the `HomeActivity` so I can press its `floatingButton`. I dispatch a down and an up touch event rather than calling `performClick`, so the real click path is exercised. The test should check four things. After opening, the current page is a `BlacklistCategory` with no row for maps. Pressing the button reaches the editor. After hiding maps and settling, the current page is that same list instance, and it has a maps row. A small `row` helper finds a `PreferenceItem` by package name. The onboarding assertion changes to expect `BlacklistCategory`.